Our activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (ListView) loginwindow.findViewById(...). The generic findViewById infers the type from the assignment target, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and are easy to copy into new code. The wanted outcome is for the task deposit screen, and its sibling screens for recharge, withdraw and the mine pages, to look views up without redundant casts where the target type is declared. Behaviour must stay exactly the same.

In TaskDepositActivity, each field and local, including llBank, bankName, bankCode, userName, cName, cCount, vName, vCount and etName, is assigned through a cast on findViewById. The same holds for the title TextView and for the ListView pulled out of the inflated populist layout in the popup. Since the generic findViewById was introduced, each of these assignments already has a declared type the compiler can infer from. The casts do nothing at runtime beyond what the implicit checkcast already does, and lint flags them. That is the whole motivation. Nothing here is broken.

I'm dropping the casts only where the result is assigned to a typed variable or field. Where the result is used inline, as in findViewById(R.id.llbankName).setOnClickListener(...), View's methods are enough and there was no cast to begin with. Where a cast is still needed to choose the type, for example ((TextView) findViewById(R.id.top_title)).setText(...) in RechargeActivity, the cast stays, because without it the call would bind to View and not compile. Casts on non-findViewById calls also stay: (LayoutInflater) getSystemService(...) and (LinearLayout) inflater.inflate(...) do not return a generic type. This depends on the compileSdk being recent enough that findViewById is generic. The other activities still use the same casts, so this is worth confirming in the build config.

The same sweep goes across RechargeActivity, TaskWithdrawActivity, MineActivity, TaskMoneyActivity, MineParentActivity, MineBankAddActivity and MineSuggestActivity, and likely a few more, so the style is consistent. No logic changes, including the existing curLevel/vipLv indexing. A test can't observe anything new. A clean compile plus launching each screen to confirm the views bind and the popup list shows is the right check. A wrong declared type would fail at runtime with a ClassCastException exactly as before.